The click handling in this dispatcher is very hard to follow. Null checks, equality checks and fragment calls go through short names like dd.j_2.f, dd.j_2.c, l0(), j0(), y0() and k(). Nobody can tell what they do without digging through other classes. The same problem runs through the sibling listeners and observers. Please make these handlers use the standard Kotlin and AndroidX names their calls mean, so a reader can see what each branch checks, reads and starts. Behaviour must not change: the password toggle, sensor registration, onboarding steps and pager navigation must all work as they do now.

ClickDispatcher switches on an action index and casts its target to one of several screens. For CredLoginActivity it flips passwordVisible and sets the password field's transformation and eye icon to match. For MoreFragment it shows the logout dialog. For RegisterSensorFragment it builds a Device from the last found BLE sensor, writes several preferences, and pushes a RegisterSensor into the view model's live data. For OnBoardingSensorFragment it commits sensorInit, starts OnSessionActivity and finishes the host. The default branch moves the onboarding ViewPager. The logic is fine. The trouble is that every guard and framework call goes through names whose meaning is unclear.

From how they are used, I read the helpers this way. dd.j_2.f(x, "this$0") is a non-null parameter check. dd.j_2.c(x) is a plain non-null check. dd.j_2.a is an equality test. dd.j_2.l("name") always throws and is followed by throw null, so it is the uninitialized lateinit property error. On fragments, l0() returns a Context, j0() returns the activity that gets finish() called on it, and y0(intent) launches an intent. On the live data, k(value) sets the value. So I'll map them to Intrinsics.checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. On fragments I'll use requireContext(), requireActivity() and startActivity(), and on the live data setValue(). These are the names the Kotlin runtime and AndroidX use. The same mapping is applied in ButtonClickListener, ClickHandler and ResponseObserver, so the whole listener family reads the same way.

I could add a small local wrapper class with friendly names, but that just adds another layer. Calling the library entry points directly means a reader recognises them at once and no new code needs maintaining. I'm keeping the cryptic names out of these handlers except mutableSensors.d().

Edge cases matter because this must not change behaviour. requireContext() and requireActivity() throw when the fragment is not attached. I expect l0() and j0() did the same, but I still need to confirm that. For k(), I must make sure it really is the synchronous setter and not the posting one. Otherwise the live data update would move threads. The areEqual guard keeps its meaning: the value is set only when it differs, so a repeated click with an identical request does not re-emit. mutableSensors.d() stays as it is here, so the getter's name is still unclear. The throw null after each uninitialized-property call stays, because the compiler needs it for flow analysis.

The rest of each handler stays unchanged, including its quirks. The preference writes still use commit(). The Devices request still has an empty first slot, and the sensor MP entry is still written through String.valueOf. The null checks before the ViewPager and view model accesses also stay where they are. Other files that still call the old helpers need the same treatment, and each of those needs a look before it is touched.

A test should pin down that behaviour is identical. Toggling twice returns the field to PasswordTransformationMethod with the ic_eye icon. A single toggle gives a null transformation and the slashed-eye icon. Registering with and without a found sensor sets the expected RegisterSensor on the live data, and a second identical click does not emit again. The onboarding sensor click commits sensorInit, starts OnSessionActivity with the session_id extra and finishes the host. The default branch goes to page 2 and clicks next when hasPrevious is false, and otherwise steps back one page.